The mod's namespace "livingnpc" is typed out as a literal wherever an identifier is built: packet IDs, item and menu registration, and GUI texture paths. Every registration and texture lookup should take the namespace from the mod's single declared ID, so that it cannot drift or be mistyped in one place.

Right now ToggleRouteVisibilityPacket builds its Type ID with Identifier.fromNamespaceAndPath("livingnpc", "toggle_route_visibility"). The same hardcoded string shows up in the other packet records, in ModItems, in ModScreenHandlers and in the NPCScreen texture identifiers. LivingNPC probably already declares a MOD_ID, and I'll confirm it holds exactly "livingnpc". If it does, swapping the literal for it changes no resulting identifier, and client and server keep agreeing on packet IDs. If it differs, every registration and texture path moves, and that would break resource lookup.

This file needs an import of com.sytazo.LivingNPC, since the networking package doesn't get it automatically. I'll reference the existing constant instead of adding a per-package one, so there is one source of truth. I still need to sweep the remaining files for any stray "livingnpc" literals, resource paths included. A simple check is that ToggleRouteVisibilityPacket.ID's identifier still reads livingnpc:toggle_route_visibility.